Parsing a value-from expression goes wrong in two cases. A source that contains ']' but no '[' is not taken whole as the target. A where clause with OR before AND gives a wrong first condition. Both should parse correctly so lookups behave as written.

The parser finds the first START and first END with indexOf and falls back to the whole source as target when start >= end. That check relies on both being -1 when there are no brackets. When ']' is present but '[' is not, start is -1 and end is non-negative, so the check fails and parsing goes on with a start of -1. That is wrong. I'm adding an explicit start == -1 test rather than reworking the bracket search. The existing comparison still handles '[' without ']' and ']' before '['. I'm also rewording the comment so it lists all the cases.

In the where loop, the AND branch runs whenever "and" is found at all. For "a = 1 OR b = 2 AND c = 3" it slices the value from the equals sign up to the AND, so the OR and the second comparison get folded into the first value. It should take the AND branch only when no OR exists or the AND comes first. Otherwise the later OR handling probably applies; I still need to check that branch. Tests should cover a source with only ']', plain AND, plain OR, and mixed orders.